The fragment code is full of explicit casts on every findViewById lookup, such as casting to RecyclerView, TextView, Button or FloatingSearchView. They add noise, and lint flags them as redundant because findViewById already returns the type the result is assigned to. I want these casts gone from this fragment and from the other fragments and search helpers that do the same thing, so the view setup reads cleanly and the warnings stop. Nothing the user sees should change.

In MyBookFragment, firstInitView and onResume look up recyclerView, btnEnter, message, the three count_ TextViews and mSearchView, and each lookup carries an explicit cast. Nearby lines already assign findViewById results to btn_downloads and btn_purchases without a cast, and they compile. That is because findViewById is a generic method whose return type is inferred from the assignment target. So the casts carry no information and only trigger redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not touching calls where the type cannot be inferred. An inline chain like ((TextView) rootView.findViewById(R.id.title)).setText in AudiobookFragment still needs its cast, because there is no target type. The getActivity().findViewById cast for bottomNavigationView is also left alone for now. rootView.findViewById(R.id.button).setOnClickListener needs nothing, since View already has that method. I could suppress the lint warning instead, but that hides the issue rather than removing the noise. The same cleanup applies to FolderContentsFragment, InnerCatalogFragment, CatalogFragment, SearchUtil, AuthorBookFragment, AvalibaleCatalogFragment, DownloadedBookFragment (including a pointless cast to View) and AudiobookFragment.

Behaviour should be identical. Because the generic return is erased, the compiler still inserts a checked cast at the assignment. A layout whose view type does not match the field will still fail with a ClassCastException, just as before. The main check is that everything compiles and the affected warnings are gone. A quick smoke run through the book list, catalog, search and audiobook screens is enough to confirm that each view still binds.